When the dashboard gets a result, a back press or a new intent while something else sits on top of it in the activity's fragment list, such as a progress dialog or a card's sheet, the event never reaches the current dashboard screen. Back presses are lost, results are dropped, and push taps that should open a card do nothing. The dashboard should route these events to its current screen no matter what else is showing.

Today onActivityResult, onBackPressed and the new-intent path all find the nav host by taking supportFragmentManager.fragments.last() and casting it with as? to NavHostFragment. That only works when the nav host happens to be the last fragment added. A progress dialog or a card's sheet added to the activity afterwards becomes the last fragment, so the cast gives null, currentFragment is null, and the event is quietly ignored. The existing comment even admits this assumption.

Scanning the list for the first NavHostFragment would also work, but the host lives in the dashboard_navigation container, so I'll look it up with findFragmentById(R.id.dashboard_navigation). That ties the lookup to the layout rather than to add order, and it is the same in all three places. The child lookup, childFragmentManager.fragments.getOrNull(0), stays as it is. The push test currently waits until the nav host is the last fragment before calling onNewIntent, using an idle helper. That wait hid the bug, so I'll drop the helper and its two uses, along with the List and NavHostFragment imports. The test should then pin down that a push tap still switches the vehicle tab's category even while a dialog may be showing.